The checkout address screen crashes or misbehaves in several everyday cases. Resuming the screen when no checkout is held throws a null pointer instead of sending the user back to the splash screen. Tapping "add address", "confirm" or "save" throws when no view has focus. Editing an address in a country without a province list leaves the state field empty instead of showing the saved province. Updating an address while offline leaves the progress dialog spinning forever. All of these should work cleanly, and the profile address screen has the same province and focus problems.

In onResume the activity always clears the shipping address, billing address and shipping rate on the static checkout. It then pushes the cleared checkout through shopifyAppApplication.setCheckout, and the success callback copies the application's checkout back. None of that asks whether checkout exists. A later check sends the user to the splash screen when there is no checkout, but the setter calls run first and dereference null. The fix is to wrap the whole clearing block, server call included, in a null guard. Clearing a missing checkout means nothing, and sending null to the server would be wrong. The redirect further down then does its job.

The three click handlers, onAddNewAddressButtonClick, onConfirmAddressClick and onAddAddressClick, hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing holds focus, for example right after the list is shown or when the user taps a button without touching a field. I could null-check the focused view and skip hiding. It is simpler to take the token from getWindow().getDecorView(), which always exists and belongs to the same window, so hideSoftInputFromWindow behaves the same. The profile address activity has the identical pattern in its onAddAddressClick and gets the same treatment.

The country spinner listener switches between a province spinner and a free-text state input. It uses pendingProvince to preselect the saved province when editing. In the branch where the country has no province list, it hides the spinner, shows the text layout and then sets pendingProvince to null without using it, so the saved province is dropped. When pendingProvince is non-null, I set it into addStateInputView before the clear. The null check matters: without it, a user who simply changes country would lose whatever they had typed. The same change goes into the profile address activity's listener.

updateAddress shows mProgressDialog before it checks connectivity. The online path presumably dismisses it in its callbacks, but the offline branch only shows the no-internet snackbar. So the dialog stays up over the form. I dismiss it in that branch and reword the comment to say so. I considered moving the show inside the connected branch, but keeping the order and dismissing explicitly is the smaller change.

In the tests, the account test probably set current focus by hand only to stop the old getCurrentFocus crash. Those lines should go, so the add and edit flows run with no focused view and prove the decor-view token works. A checkout-side test should resume the address screen with no checkout and expect the splash redirect. Another should edit an address in a country without provinces and find the saved province in the state input. A third should update an address while offline and check that the progress dialog is no longer showing and the snackbar appears.

Other screens touched alongside this are the profile screen's empty-first-name handling and dismissing its dialog in onDestroy. They are separate guards with their own tests. I only need to keep them consistent and not rely on them here.